Two helpers named setDate behave differently. The top-level one in the utility file yields a clock time like "05:05 PM", while the adapter's nested one yields "MM-dd-yyyy". The shared name hides what each returns and invites mixing them up at call sites. Each should have a name that says what it produces.

The top-level setDate parses "yyyy-MM-dd HH:mm:ss" and formats it as "hh:mm a", so it returns only the hour, minute and AM/PM marker. If parsing fails, it returns the input unchanged. The chat listing adapter has its own nested setDate that returns "MM-dd-yyyy" and drops the time. Which one a call resolves to depends on scope and imports, and the name tells a reader nothing. So I'm renaming the top-level function to formatTime and, in the same pass, the nested one to formatDate. I'm also renaming the local sd1 to result for clarity. Parsing, output format and fallback behaviour stay exactly as they are.

Callers have to follow. ChatPostAdapter's import and its two bind calls need updating. The listing adapter calls its own nested function, so that call changes too. The Java test goes through AppUtilKt, so its calls must use the new name. The tests should keep pinning down "05:05 PM" for a valid input and an unchanged return for an ISO "T" string that doesn't parse.